The player code is hard to follow because several names say something different from what they hold. The play/pause flag is called `mediaItemState`. The current media item is called `effectiveMediaId`. The WebView's one-shot navigation permit is called `hideControl` or `loadingRef`. The equalizer launcher is called `openRelatedAlbum`. The runner that only expands the sheet is called `SourceSuspendRunner`. There are also stray `binder.player` statements that do nothing, and the ripple theme is written verbosely. I want names that match what each value means, and no change in behaviour, so that the next person reading it is not misled.

The `Player` composable remembers two states. One holds the current media item, with `neverEqualPolicy` so that rewriting the same item still notifies readers. The other is seeded from `MediaUtil.isPlaying(binder.player)`, so it is a playing flag. It is still named `mediaItemState`, and inside `PlayerListenerEffect` the same two states arrive as `playbackState` and `errorState`. Neither of those names fits either. After the early return on a null media item, the non-null `MediaItem` is bound to `effectiveMediaId`, even though it is a whole item and not an id. In `WebContent`, `hideControl` starts true and goes into `WebViewFactory`. In `VideoWebViewClient` that flag, held as `loadingRef`, lets exactly one navigation through in `shouldOverrideUrlLoading`, and `onPageFinished` clears it. So it is a navigation permit. In `PlayerMenu`, `openRelatedAlbum` is only ever handed to `onGoToEqualizer`. `SourceSuspendRunner.execute` does nothing but call `expandWithAnimation` on the sheet state.

I am choosing pure renames and nothing more. The code invites other cleanups. For example, `DisposableEffect` builds a fresh `PlayerListenerEffect` on every recomposition, but only the one captured when `player` changes is used. Restructuring that would mix a behaviour change into what should be a readability pass. So the keys stay the same: `player` for the effect, `layoutState` for the runner, `mUrl` for the update lambda. The early returns stay as they are.

The bare `binder.player` expression statements in `Player` and `PlayerControls` look like dead code. Before I delete them, I still need to check that the `player` getter on the holder has no side effects, such as lazy creation. `binder.player` is read again right after in `Player`, so any initialisation there would still happen either way.

Renaming has a few knock-on edits. `EffectRunner.launchEffect` takes the runner type, so its signature changes with it. `PlayerListenerEffect`'s constructor parameters get the names `mediaItemState` and `isPlayingState`. Because the arguments are positional, I have to keep the order of media item second and playing flag fourth. That order must also still match the order `PlayerEventListener` expects, and I'll confirm that. `VideoWebViewClient` gets an allow-navigation field name, and I'll keep the log text `isLoadingAllowed` as it is. `PlayerRippleTheme` can become expression bodies that read `themeState.value` directly in place of `WebPlayerContent.readState(themeState)`. That is only equivalent if `readState` is a plain `.value` read, which I should verify first. The ripple comment about the negated `isDark` moves along with it.

Since nothing should change in behaviour, tests should pin down what exists now. The sheet should animate to expanded once per new `layoutState`. The listener should be added once per player instance and removed on dispose. Writing the same media item again should still recompose. The WebView should allow one navigation while the flag is true, block navigations after a page finishes, and let the following navigation through when the flag starts true. The equalizer menu entry should launch through the activity-result launcher. A compile across all the modules that reference these types will catch any call site I miss.